This Compose file no longer compiles. It imports its string resource accessors (email, getVerifyCode, ok, password, verifyCode) from the old generated strings package. Those accessors now live in a different package, and the verify-code entry has a new name. The imports should resolve again, and the composables should keep working unchanged.

Right now the file pulls the string accessors from com.norvitix.puremusic.resources.generated.strings, while StringRes already comes from com.norvitix.puremusic.resources.strings.Res. The resource accessors were probably regenerated into com.norvitix.puremusic.resources.strings. That relocation is what breaks the old imports. The verify-code string is now exposed as verify_code instead of verifyCode, most likely because the resource key follows snake_case.

I can point every call site at the new name, or I can import verify_code with an alias of verifyCode. The alias keeps the file's body untouched and the change small, so I'm using it. The other four accessors only need their package path updated. Other files that import from the old generated package probably need the same fix, and that still needs a check across the project. The best test is a successful compile, plus confirming the verify-code label still shows the expected text.